On the profile screen, picking the block option in the report dialog currently sends a block request to the server with the chosen reason. It then shows a "blocked" toast or an error, and closes the profile. We want block to stop acting from this screen for now: choosing it should do nothing. Report should keep working exactly as before. The doc comment on the dialog callback should describe the new behaviour.

Today `onReportClicked` dispatches on `OptionType`. REPORT calls `reportUser(reason)`, and BLOCK calls a private `blockUser(reason)`. That function hits `UserREST.block` with `user.id`. Back on the UI thread it toasts "${user.firstName} is blocked" on success, toasts the error's localized message if one came back, and calls `finish()` either way. Because of that, tapping block always triggers the network request and closes the activity. The need is to stop this screen from performing a block at all.

I'll make the BLOCK branch simply return and delete `blockUser`, since nothing else in this class calls it. I could leave the function in place unused, or just comment out the call. Deleting it keeps the file free of dead code, and the REST method presumably still exists for reuse later. Removing it may leave `isnotNull` or `UserREST` imports unused here, so those need a look. I'll also rewrite the KDoc to say only REPORT sends a request. I'll move the `TabLayout` import into sorted order while I'm here. A test should check that choosing BLOCK makes no block call and leaves the activity open, and that REPORT still calls `reportUser`.